When the token refresh request fails, for example because the network is down, the app has already wiped its stored tokens, so the user ends up logged out even though the old session might still be good. Tokens should be cleared only once a refresh response actually arrives. Also, errors thrown by the refresh call or by push-token registration should not crash the app.

Right now `oauthTokenRefresh` calls `PreferenceManager().clearTokens()` synchronously, before the coroutine even launches. Any failure in `RemoteApiRepository.requestOAuthToken` leaves the app with no stored tokens and nothing to replace them. Clearing is still needed before the new tokens are written, so I'm not dropping it. I'm moving it inside the coroutine, right after the request returns and before `oauthResponse.value` is set, so observers of `oauthResponse` probably still see cleared storage when they save the new tokens. Callers already pass the refresh token in, so reading it ahead of time still works. I'm rewording the comment to match.

Both `requestOAuthToken` and `registerPushToken` run inside `viewModelScope.launch` with no handler. A thrown exception there would probably take down the app, so I'm wrapping each call in a try/catch that prints the stack trace. On failure, `oauthResponse` stays unchanged, and whoever waits on it gets no signal; that may need a look later. A test should check that the tokens survive a failed refresh, and that they are cleared before `oauthResponse` is set when the refresh succeeds.